When text is laid out into lines, the code point that ends each run is lost, so every word boundary drops a character. Blanks between words take no width, and lines wrap later than they should. Every code point should count toward the layout.

The chunking loop in LineLayout reads code points from a CodePointIterator and sorts each one into a kind: text, blank, line break or separator. When a code point's kind differs from the current run's kind, the loop breaks to end the chunk. That code point has already been consumed from the iterator, though, and it is never appended anywhere. So the first blank after a word vanishes, and so does the first letter after a blank. The comment even says the differing code point "is not appended."

The iterator has no push-back, so the simplest fix is to hold the breaking code point in a local such as `pending`, initialised to -1. The next read takes `pending` when it is set and otherwise calls `iterator.next()`, then clears it. Code points are non-negative, so -1 works as the empty marker. I still need to check how `hasNext` is refreshed. A code point held at the end of the text must still be processed, not dropped because the iterator is exhausted. I will also update the comment.

For tests, I will pull the layout setup into a helper. "aaaa bbbb cccc dddd eeee" is twenty-four characters at width 5, and its first twenty fill a box 100 wide, so it must wrap into two lines. That only happens when blanks count toward the width.